On the fragment's idle-scroll check, the description text should hide once the first row of the app grid has scrolled up by at least 8 dp. The check currently reads children from the fragment's list view, not the grid the apps are shown in, so the description does not respond to scrolling the grid.

ScrollListener's onScrollStateChanged waits for SCROLL_STATE_IDLE. While frag.descText is not GONE, it takes child 0 of frag.listView and hides the description once that child's top has moved up by at least DensityUtils.dpToPx(8.0f). The fragment probably now shows its apps in frag.gridView, so the list view is no longer where the rows live. Reading its child count and first child either finds nothing or measures the wrong view.

The fix is to read the child count and child 0 from frag.gridView, with the same 8 dp threshold and the same visibility guard. I still need to check that frag.gridView exists and is set before scroll events come in, and that the listener is attached to the grid. For a GridView, child 0 is the top-left cell of the first visible row, so its top stands for the whole row. A test should pin down that the description stays visible when the grid has no children or has scrolled less than 8 dp, and that it hides at 8 dp or more.